The change-password screen in the sign-in flow no longer builds against the current shared helpers. The string lookup, the navigate-and-pop helper and the page-title setter it calls now have different forms. The screen should build again and behave as before: a localized title, the "title" argument shown as the page heading, and moving on to the complete-user-info page with the password screen removed from the back stack.

Right now ChangePwdFragment reads its title through an extension on the string resource id, `R.string.login_set_password_title.getStringById()`. In the success branch that does not hand back to the activity, it calls `navigateWithPopUp(R.id.signInCompleteUserInfoFragment)` with only the target. It applies the "title" argument through `setPageTitle`. The shared helpers have moved on. `getStringById` now takes the id as its argument, and `setTitleText` is probably the new name for the title setter. `navigateWithPopUp` probably now takes an explicit destination to pop as well as the target, which I still need to confirm. Sibling fragments such as ChangeMobileVerifyCodeFragment need the same string and title fixes, so I keep these call sites consistent with them.

For the pop-up destination I use the nav controller's current destination id, since that is the screen being left. I do not hard-code it, because this class is `open` and a subclass may sit at a different graph id. If `currentDestination` is null, I fall back to `R.id.changePwdFragment`. That needs the `findNavController` import. A test should check two things. After a successful password set outside the activity hand-off path, the back stack should end on signInCompleteUserInfoFragment with the password screen gone. A "title" argument should appear as the page heading.